In AlertDialogFactory, the error dialog and the plain message dialog are built by two nearly identical blocks of code. Each one runs on the main thread, builds a dialog with a single OK button, dismisses the dialog on click, and calls its listener's positive or cancel method if a listener was given. The only real differences are the icon and which listener interface is called. Because the logic is duplicated, any fix to OK-dialog behaviour has to be made twice and can drift. I want one shared implementation, with no change in what either dialog looks like or does.

Right now showErrorDialog and showMessageDialog each call runOnMain with a Runnable that creates a builder through newBuilder. The error dialog uses IconType.Error and the message dialog uses IconType.None. Each then sets an OK positive button labelled R.string.alertDialogOk. That button dismisses dialog[0] and calls OnErrorDialogActionPositive or OnMessageDialogActionPositive. Each also sets a cancel listener that calls the matching cancel method, and finally assigns dialog[0] = show(builder). The two bodies match except for the icon and the listener interface, so the duplication is the whole problem.

I'll pull the body into one private helper that takes the context, title, message, icon, and two plain Runnables, one for positive and one for cancel. I prefer Runnables to a common listener interface. ErrorDialogListener and MessageDialogListener are separate types with differently named methods, and I don't want to change their public shape or make callers implement something new. Each public method just wraps its listener's two methods in Runnables, and the helper never needs to know which listener type it came from. The file already uses anonymous Runnables for runOnMain, so this fits the existing style.

Null handling needs care. Today a null listener means the button still dismisses the dialog and nothing else happens. Cancel also does nothing. To keep that, each public method passes null Runnables when the listener is null. The helper checks positive and cancel for null before running them. dismiss() stays unconditional and still comes before the callback, so the order is unchanged. The dialog[0] array trick also stays: the click handler needs the dialog reference, and the dialog is only created after the handler is registered. Nothing outside these two methods should need to change, since their signatures stay the same. Other dialog builders in the file might fit the same helper, but that needs a separate look.

A test should check three things for both dialogs. First, pressing OK dismisses the dialog and calls exactly the positive method on the right listener type. Second, cancelling calls only the cancel method. Third, a null listener does not throw on either path. It should also confirm the error dialog still gets IconType.Error and the message dialog gets IconType.None, because passing the icon through is the one detail the merge could easily get wrong.